The cart class does not build against the libraries the app actually ships. Its imports and helper calls point at local packages (collections, common, net, result) for collection helpers, map builders, the empty-map constant, request building and HTTP callback types. These packages do not match the Kotlin standard library, the Fuel HTTP client, the Result library or androidx view binding that the rest of the app is moving to. The class should resolve entirely against those real dependencies. Cart behaviour must stay exactly as it is: merging, sorting, payload maps and tracking calls.

Today the cart class pulls its helpers from package names that are out of step with the app's real dependencies. Collection work goes through CollectionUtils.sizeOrDefault, ListExt.addAll and ListHelpers (firstOrNull, sortedWith, copyToList, toList, toIntArray, joinToString$default). Maps are built with MapUtils.mapOf, toLinkedMap and asPairs, and the fallback entry uses EmptyMapHolder.EMPTY. The recommendation tracking code builds an ApiRequest through common.ViewBindings.createRequest and passes RequestHandlersKt.handleRawResponse a Function3 typed over ApiRequest, HttpResponse and ApiResult. Sibling classes such as the API client, the order finalization screen and the CRM client are being moved to kotlin.*, Fuel and Result types at the same time. If this class stays behind, the request and callback types will not line up with what the shared request handlers expect.

The root cause is naming, not logic. Every call here maps one-to-one onto a stdlib or library equivalent, so I want a pure retargeting. Collection helpers go to kotlin.collections.CollectionsKt, map helpers to MapsKt, and the empty map to kotlin.collections.EmptyMap. ViewBindings moves to androidx.viewbinding. The HTTP types become com.github.kittinunf.fuel.core.Request and Response, and the result type becomes com.github.kittinunf.result.Result. I could wrap the new libraries behind the old local names, but that keeps a layer that now matches nothing else in the codebase. It also leaves the Function3 signatures out of step with handleRawResponse once that handler speaks Fuel types. Renaming at the call sites is simpler and matches the sibling files.

Behaviour has to stay untouched, and a few spots deserve care. Mix products are still flattened into one list, and a later entry for the same product id still replaces an earlier one because the pairs are folded into a linked map. getSortedItems still sorts by description, and a description that cannot be read still counts as empty. When no order is being edited, the item list still starts with a single empty map, with new items appended after it. The tracking request still passes the device id as the value first and "x-user-id" second, with an empty string when the id is null. The callbacks still just return Unit.INSTANCE. I am not touching any of that logic, only the owners of the static calls and the declared types.

Some details need checking while I edit. A few imports end up duplicated, such as CollectionsKt. Java accepts repeated identical single-type imports, so that is harmless, but it is worth tidying. collections.EmptyListHolder is left as it is for now. I also need to confirm that each member I call actually exists on the new owner under that exact name. That covers sizeOrDefault, toLinkedMap, asPairs, addAll with that argument order, EmptyMap.EMPTY, and createRequest on the new ViewBindings. If any of them does not exist there, the build will say so quickly.

Other pieces must change alongside this class. RequestHandlersKt.handleRawResponse probably needs its parameter types switched to Fuel's Request, Response and Result so the anonymous Function3 instances here type-check. The MarketApi callbacks used in fetchMixes should keep compiling unchanged, since they use Function2 and List of Mix. The other files in the same migration need to agree on the same packages.

For tests, the first bar is that the module compiles. Beyond that I want checks on the unchanged behaviour. A unit test should merge mixes that repeat a product id and assert that the later entry wins and insertion order holds. Another should assert that getSortedItems orders by description. The order-item payload builder should begin with one empty map when no order is being edited. The preference strings should join both parts with a newline and turn a null part into an empty line.